The screen-dump and screenshot helpers in StartApp use one-letter local names: `v` for the view being walked or captured, and `b` for the bitmap. In `printView` the single letter `v` recurs throughout a dense function that checks visibility, resolves resource entry names, reads text and recurses into children. That makes the helpers harder to read and review than they need to be. The wanted outcome is descriptive names in both helpers, with exactly the same output: the same printed tree and the same PNG file.

Today `printView(v, depth)` returns early for a view that is not `View.VISIBLE`. Otherwise it looks up the entry name when `v.id > 0`, wrapped in `runCatching` so that a missing resource gives null. It reads non-empty text if the view is a `TextView`, prints an indented line when either an id or text exists, and then recurses over the children of a `ViewGroup`. `shot` takes the decor view, builds an ARGB_8888 bitmap with each side coerced to at least 1, draws the view into it, and compresses it to PNG at quality 100 into the given path. Every step is sound. The only problem is that `v` and `b` make the long expressions hard to scan.

I'm renaming to `view` and `bitmap` and changing nothing else. I'm not restructuring `printView`, for example by pulling out the label-building expression, because this should stay a pure readability change that is easy to verify. The parameter rename is private to the function. `printScreen` passes its argument by position, so no call site needs to change. The smart casts (`view is ViewGroup`, `view as? TextView`) still work because `view` is a `val` parameter. There are no name clashes: `it` inside the `use` block still refers to the stream, and `id` and `text` stay distinct.

Behaviour is unchanged, so no new test is needed. If any existing check compares printed screens or screenshots, it should still pass untouched.